The marker-drawing code in the map activity uses opaque local names like ph0, ph1, d0 and d1 for the pixel sizes of the current-location arrow, the target marker, the bearing-to-target arrow and the robot position icon. Readers cannot tell which value is the width and which is the height without tracing them into the bitmap scaling call. This matters most where the two differ, such as the narrowed target marker. I want these locals renamed to say what they hold, so the sizing logic is self-explanatory. Marker sizes and rendering must not change.

Each marker in this activity is sized the same way. Two int locals, ph0 and ph1, get a dimension resource chosen by mapScale: the base size when mapScale equals 1f, the _m variant when it equals 2f, and the _l variant otherwise. Both are then passed to Bitmap.createScaledBitmap as the target width and height. The pattern appears in the current-location arrow block under mode == 1, the target marker block, and the target-bearing arrow block. A fourth variant in the track playback code starts both values at currLocMarker_size, overrides them when mapScale != 1f, and derives d0 and d1 as 0.55 and 0.85 of those values for the robot position icon.

The names ph0 and ph1 say nothing about their role, and their meaning is unclear. The only way to learn that ph0 is the width is to know the parameter order of createScaledBitmap. In most blocks that hardly matters because both values load the same resource. In the target marker block it matters: ph0 alone is multiplied by 0.6, so the marker is drawn narrower than it is tall. In the robot icon, d0 and d1 get different factors. Someone changing these proportions could easily scale the wrong axis. Naming them markerWidth and markerHeight, and the derived pair iconWidth and iconHeight, puts the axis in the name and makes the 0.6 and the 0.55/0.85 factors readable as aspect adjustments.

I also considered a larger refactor. The repeated mapScale ladder could become a helper that takes the three dimension resource ids and returns a size, and since width and height read the same resource it could be one variable. I'm holding back from that here. Keeping two variables keeps the width/height intent explicit where they diverge. Folding the ladders into a helper would change the structure of three methods at once, when the need right now is only readability. A helper can come later as its own step, and a pure rename is trivially checkable.

Behavior must stay identical. Every assignment keeps its resource id and its branch condition. The 0.6 factor still applies to the first size argument only. The 0.55f and 0.85f factors still apply to the first and second respectively. The (int) casts are unchanged, and the argument order into createScaledBitmap stays width then height. The local bitmapOrg and the surrounding setMarker, hotspot and overlay logic stay as they are. Scope is the one thing to watch. The three blocks near lines 994, 1033 and 1067 each declare their own locals. I need to confirm the new names do not shadow or collide with any field or outer local named markerWidth, markerHeight, iconWidth or iconHeight elsewhere in the class. The fourth block in particular sits in a method I should scan for existing uses of those names.

No other file needs to change. These are method locals, and nothing outside the methods can see them. The dimension resources and ThemeUtil.getDrawable calls are untouched. I should still grep the class for any leftover ph0, ph1, d0 or d1 in other marker code, so the naming doesn't end up half-converted.

Testing a rename is mostly a compile check. If I want something to pin down, a small check on the resulting bitmap dimensions would do it. For each mapScale case (1f, 2f and another value), the target marker bitmap width should be 0.6 of the targetMarker dimension while its height equals the full dimension, and the robot icon should be 0.55 by 0.85 of currLocMarker size. Those assertions would catch any accidental swap of the width and height arguments during the edit.